On the project details screen, users cannot link or unlink a deal, pick an organization, owner or person, or change the project's status. Those pickers and the status control need to feed their choices into the screen's state so edits can be made and saved.

The ProjectDetailsEvent sealed class currently covers dialogs and sheets, such as ShowDiscardDialog, OpenPhaseSheet and OpenBoardSheet. It has no way for the UI to report that the user chose a related record or a new status. Because of that, the view model cannot react to those picks. I want one event per user action, following the existing data class style, so the view model's when over ProjectDetailsEvent stays exhaustive and each branch handles a single change.

The ids are nullable local ids, which lets a picker report that a selection was cleared. OwnerSelected carries an owner id rather than a local id. A project probably holds several deals, so I am modelling removal as its own DealRemoved event instead of using DealSelected(null). StatusChanged takes a non-null TaskStatus.

Adding these cases will break any exhaustive when on the event type, so the view model needs new branches and those probably need to mark the screen as edited. Tests should check that each event updates the right field, that a null id clears it, and that a removal drops only the targeted deal.